The Track tab test only checks that a newly added glucose record appears in the list. It never checks that the add-record button can actually be reached on a typical phone-sized screen. If the page layout stops scrolling or clips that button, users cannot add records, and nothing in the tests would fail. The existing end-to-end test should also confirm, at a common small-phone size, that the button can be brought fully into view.

Today aGlucoseRecordAddedInTheEditorShowsOnTheTrackTab saves a record through the editor. It then hosts TrackFragment in a bare Host activity, waits until bottomRecordRecyclerView has at least one item, and checks the first row's status and value text. It runs at Robolectric's default screen size, which is not a real phone, and it says nothing about whether addRecordLayout is reachable. A layout where the add button sits partly below the fold with no scrolling ancestor would pass unnoticed.

I pin the test to a concrete small phone with @Config(qualifiers = "w360dp-h640dp") so the assertion means something on an ordinary device. After the records load, I find addRecordLayout and call requestRectangleOnScreen with a rect covering the whole view and immediate set to true. This asks whatever scrolling parent exists to bring it fully into view, without animation. I then assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which means no part is clipped vertically. I prefer this over checking the view's position against the window height by hand. It goes through the same scroll-into-view path the framework uses for focus, so it does not depend on which container type the fragment uses. The new Rect and Config imports are needed. If the page has no scrollable parent, or the button is taller than the remaining space, the height comparison should fail. That is the behaviour the test is meant to catch.